Two input glitches show up on Android. When a finger goes down, the touch reports a large slide, because it measures from wherever the previous touch ended rather than from the new point. Also, key events coming from the UI thread (down, up) are sometimes lost: if a per-frame reset runs before the game loop's update sees the key, the event is wiped. A new touch should start with no slide, and every key event should survive until at least one update reads it.

In the motion handler, each pointer's FTouch sets its old position from its current position, then takes the new coordinates, and computes the slide from the difference. For a pointer that has just gone down (ACTION_DOWN, or ACTION_POINTER_DOWN where p is the actionIndex), the current position is still left over from the last gesture, so the first slide is a jump. My fix is to set the position to the event coordinates first for the pointer going down. The old position then matches the new one and the slide is zero, and the rest of the path stays as it is. Other pointers in the same event, and move events, keep their real deltas.

For keys, setKey writes down, pressed and up on the Key without locking. The reset loop under synchronized (keys) then clears down and up on every key, whether or not update has copied them yet. I'll make setKey lock on keys and note each key it touches in a pendingKeys list. The reset skips keys in that list, and update clears the list under the same lock once the frame has read it. I prefer this to delaying or reordering the reset, because a key that no update has read yet is the only case that needs protecting. The list can hold duplicates if a key is set several times, and contains is a linear scan, but the list only lives for one frame. Tests should check that a key set just before a reset keeps down and up through the next update and is cleared at the reset after that. They should also check that a fresh touch-down reports zero slide.